When a file download finishes or fails, the downloader notifies every registered listener. If a listener unregisters itself, or registers another, from inside its success or failure callback, the loop over the listeners can crash with a concurrent modification error. All registered listeners should be notified reliably, whatever they do to registration inside the callback.

In the success and failure handlers of ComiFileDownloader, I look up the DownEntityValue for the url and local path in mAllDownloaders. Then I run a for-each loop directly over value.mListeners and call onFileDownSucess or onFileDownFail on each non-null listener. A typical listener, such as a screen that started the download, probably removes itself from the downloader in that callback, or starts a follow-up download that adds to the same list. If mListeners is an ordinary list, changing it during iteration makes the iterator throw ConcurrentModificationException. That would abort the callback chain on the download thread.

I plan to iterate over a snapshot, new ArrayList<>(value.mListeners), in both handlers. Every listener present at the start is then called once, even if earlier ones change the list. This is less invasive than switching mListeners to a CopyOnWriteArrayList, which would also mean checking every place that declares or fills it. One trade-off: a listener removed during the loop still gets this one notification. I also need to confirm that ArrayList is already imported.

A test should register two listeners where the first removes itself, or the second, in onFileDownSucess. It should then check that no exception is thrown and that both are called. The same test should be repeated for onFileDownFail.